The notification-permission check in the shared utilities is named areNotificationsEnabled2. The "2" suffix is unclear and suggests a leftover variant. It should carry a plain, descriptive name so that callers such as the main chat screen's tip logic read clearly. Behavior must not change.

Right now MainChatFragment asks CommonUtils.areNotificationsEnabled2(context) in two places. One is refreshTipVisibility, and the other is the resume path that repeats the same check next to MobclickAgent.onPageStart("MainScreen"). In both places the result goes into isNotificationEnabled. When notifications are off and the stored "closeDate" is not today's date, tipLayout is shown. The method itself wraps NotificationManagerCompat.from(context) in a try block. Nothing about that logic is wrong. The only issue is the name, because the "2" implies a second variant exists, and I don't want to keep that implication around.

I'm renaming the method in CommonUtils to areNotificationsEnabled and updating both call sites here, leaving the body alone. I'm not adding a forwarding alias, because a lingering areNotificationsEnabled2 would bring the confusion right back. Before renaming, I need to make sure CommonUtils doesn't already declare a method with the new name and the same Context signature, or the class won't compile. I also need to search the project for any other callers of the old name. A test should confirm the tip still appears when notifications are disabled and closeDate isn't today, and stays as it is otherwise.